The Rx helpers in the app.rx package and the use cases that call them are written against cryptic single-letter types and methods (x_2, b0_2, c0_2, g_2, and calls like .m, .o, .b). Nobody can tell what they do without tracing each symbol. Move this code onto the public RxJava 3 API and keep the behaviour the same, so the code is readable and maintainable.

ResultTransformer implements c0_2<T, Result<T>>. In a(upstream: x_2<T>), it maps each success through ResultSuccessMapper, which wraps the value in Result.success. Then, through .o with ResultErrorMapper, it turns any upstream throwable into x_2.l(Result.failure(throwable)), so errors end up as values instead of error signals. Going by how they are used, the types match RxJava 3 one to one: x_2 behaves like Single, b0_2 like SingleSource, c0_2 like SingleTransformer, g_2 like Function, m like map, o like onErrorResumeNext, and l like Single.just. I am replacing the names only, not the structure. The two nested mapper classes stay as explicit Function implementations and do not become lambdas, which keeps the change small and the generic types clear. The explicit map<Result<T>> type argument stays, so map yields Single<Result<T>> for the error branch to match.

The same move has to happen across the package. ErrorHandlerTransformer, SingleSubscribeOnIoTransformer, ObserveOnMainTransformer and the callers such as TodayContentUseCase and AccountViewModel all need it, with .b becoming compose, .h becoming doOnSuccess, and .k becoming flatMap. Otherwise the callers will not compile against the new transformer signature. The remaining callers still need checking. A test should pin down two things: a successful Single emits Result.success with the same value, and a failing Single completes successfully with a Result.failure that holds the original throwable, not an error.